After a payment succeeds, the recharge and consumer order pages wait 5 seconds and then refresh. Each time, a Timer thread is left running with nothing to do. If the page has been closed during the wait, the refresh still runs against a fragment that no longer has a view. When the order list comes back empty, an adapter that still holds stale rows is not told to redraw. All three should be fixed.

Today the APP_PAY_SUCCESS handler calls Timer().schedule with a one-off TimerTask that fires after 5 seconds. The task posts hideLoading, the points-update RxEvent and onRefreshStart to the main looper. A Timer keeps its thread alive until it is cancelled, so every payment leaves a thread behind. The posted block also runs onRefreshStart even when the fragment's view has been destroyed, which touches binding after it is gone. I'll keep the Timer in a local variable and call timer.cancel() at the start of run(). That lets the thread end once its single task is done, and it keeps the code close to what it is now rather than switching to a Handler postDelayed. Inside the posted block I'll guard the refresh with view != null. I'll still hide the loading indicator and still send the points update, because other screens probably listen for that event.

The same Timer pattern exists in ConsumerOrderFragment and in the evidence list and search presenters, so those need the same fix. Separately, when the fetched list is empty, I'll call adapter.notifyDataSetChanged() before showing the empty view, so any stale rows get redrawn. A test should check that no refresh happens after the view is destroyed and that the empty state shows correctly.